The delete button in the badge-info confirmation dialog is wired to a listener class from an ad hoc listeners package. The dialog's click handling should go through the shared row click dispatcher used elsewhere in the UI, so that delete behaves consistently and the one-off listener can go away.

In FragmentClickListener, after the dialog is shown, the cancel button gets a DialogButtonListener and the delete button gets a DialogActionListener built from the dialog, badgeInfoFragment2 and action code 9. The comment says the buttons are wired only after show(), so both listeners hold the dialog instance that is on screen, and that ordering has to stay. I am replacing DialogActionListener with app.ui.rows.ClickDispatcher, which probably takes the same three arguments. I keep the arguments as they are rather than adding a new adapter, so code 9 still reaches the same action on the fragment.

Before switching, I still need to check that ClickDispatcher's constructor matches, and that its branch for 9 does the delete and dismisses the dialog the way the old listener did. Other callers of DialogActionListener need the same swap before the class can be removed. A test should tap delete and assert that the fragment's delete action runs and the dialog closes. Cancel is unchanged.